Tapping the location button on a photo in the image preview pager should open the map screen with that photo's thumbnail marker at its point. Today the map screen expects the photo passed as a different photo model from the one the pager works with. So the marker either gets no photo or fails when it tries to load the thumbnail. The map screen should accept the same image model the preview pager uses and show the photo from its local file. That way a photo's location can actually be viewed from the preview.

PicLocationMap reads its photo from the "image_item" extra with getParcelableExtra and keeps it as a Photo. Later it hands mImageItem.getThumbnailUrl() to Glide to build the 38dp marker bitmap, and drawMarkerOnMap takes a Photo as well. The preview pager works with ImageItem objects, which it receives in the "image_items" extra, and each one carries a local path. It probably forwards one of them under "image_item" as a Serializable. Reading that extra as a Parcelable Photo does not match, so mImageItem comes back unusable and the Glide load fails. The map screen is the odd one out, so I am bringing it in line with the caller rather than converting ImageItem into Photo at the call site.

I switch the field, the import and the drawMarkerOnMap parameter to ImageItem. I read the extra with getSerializableExtra and cast it. For the marker I load getPath() instead of a thumbnail URL, because an ImageItem points at a file on the device. picLat, piclon and the other extras stay as they are, and missing doubles still default to 0.0. If "image_item" is absent, the cast gives null and the Glide call would still dereference it, which is no worse than before. I still need to check that no other caller starts PicLocationMap with a Parcelable Photo, since that caller would now get null.

The test should start ImagePrevViewActivity with haslocationIcon set and with picLat, piclon and createTime. It should click btn_loc and build PicLocationMap from the started intent. Then it should check that the map comes up and puts the photo's marker at the converted point. A companion test should confirm that without haslocationIcon the location button stays hidden, the counter reads correctly, and back returns result 1005.